The sign-in and sign-up step headers in the authenticator UI get their titles through FieldRegistry with `signInTitleResource()` and `signUpTitleResource()`. FieldRegistry does not provide these yet, so the headers cannot show their titles. Expose both titles from the app's moko string resources so each header shows the right text.

FieldRegistry is a Java singleton. Its constructor is private and has to stay free of field reads because of an initialization-order concern noted at INSTANCE, and its item getters are instance methods that return shared static Item objects. The titles are unrelated to Items and hold no state, so I will make the two accessors static and name them by meaning. They will read from the Kotlin `MR.strings` object through `MR.strings.INSTANCE.getSign_in_title()` and `getSign_up_title()`. Building a new `StringResource` here would give a second source for the same strings, and keeping the accessors static means they never touch INSTANCE.

Both callers now call `.resId()` on the result. For a moko `StringResource` they need the `resourceId` property instead, so the SignIn and SignUp header composables change with this. A test should check that each accessor's `resourceId` equals `R.string.sign_in_title` or `R.string.sign_up_title`. It should also check that repeated calls return the same object, since the headers call these on every composition.